TrackingOtherDetails loses data when it is passed through a Parcel, for example between Android components or across a configuration change. Only the id, tracking id and URL, name and shipping labels come back. The status, tracking number, estimated date and courier names are dropped. All of these fields should survive the round trip.

Right now writeToParcel writes id, trackingId, trackingUrl, name and shippingLabel, and the Parcel constructor reads back those same five. The class also has status, trackingNumber, estimatedDate and courierNames fields, and these are never written. After a round trip they come back null. Nothing fails, so anything that relies on status or the courier list after parceling just sees empty data.

I'll append the four fields after shippingLabel on both the write side and the read side. Strings go through writeString/readString and the courier list through writeStringList/createStringArrayList, matching how shippingLabel is handled. Parcel order is positional, and the doc comment already says it differs from declaration order. So I'll put them at the end in the same sequence on both sides, rather than reorder everything by declaration, and update the comment to list the full order. Null strings and a null list are handled by these Parcel methods, so unset fields should stay null. A test should parcel an instance with all nine fields populated, and one with the new fields null, and check that each field survives unchanged.